The camera's object-info holder has field names like `deviceName`, `offset` and `firmwareVersion` that don't describe what the camera actually returns for an object. This makes the remote-control and file code hard to follow. The fields should be named for what they hold, with behaviour unchanged.

In the remote-control screen, the code fetches `DeviceInfo` from `modeMain.camera`. It keeps `objInfo.deviceName` as the target's name and uses `objInfo.offset` as the parent handle for `getObjectInfoByHandle`. After that call it reads `deviceName` again as the parent's name. In `PtpIpClient`, `offset` is filled from payload bytes 38–41, and the string these screens treat as a name is the object's file name. Readers have to know the real mapping to see that this code walks to the parent object. I'm renaming the class fields to object-info terms, such as `fileName` and `parentObject`, and renaming the container in the client. An accessor or comments would leave the wrong names in every caller, so a rename is clearer.

Since the names change at the class, every reader has to change with it. That includes this screen, `UI_ReceiveFileMain`, `UI_BrowseDSCSingleMain` and the parser, and probably other files that still need a look; the compiler will catch any I miss. A test should pin down that each field is still parsed from the same payload offsets. It should also check that the parent handle and parent name logged here are the same values as before.